Every entity class hard-codes the message-type values: 8 for a full message and 1 for an update. They appear in the field initializer, markContentsAsFull and markContentsAsUpdate. These bare numbers are easy to mistype and hard to read. I want them replaced with shared named constants so every entity uses one meaning.

Right now GFIRDSLoanFacilityEntity sets MSG_TYPE to 8 in its field initialization and in markContentsAsFull, and to 1 in markContentsAsUpdate. The same literals repeat across many sibling entities: GFIMapEntity, GFITradingStrategyEntity, GFIRDSCDIssuerEntity and others. Several of them carry comments that only explain what 8 and 1 mean. Nothing enforces that they agree, so one class with a typo would send a wrong message type without any error. I'll reference named constants, INITIAL for full and UPDATE for update, and define them once where the entities can all see them. That is probably on a shared interface the entities already implement, but that still needs checking. I prefer this to per-class constants, which would just duplicate the problem.

The constants must keep the values 8 and 1, so serialized messages and any code comparing MSG_TYPE behave exactly as before. The constructor default still matches full. Every entity that uses the literals needs the same substitution. The now-redundant comments can probably be trimmed later. A test should assert that a new entity reports MSG_TYPE 8, and that markContentsAsUpdate sets 1 and markContentsAsFull sets 8 again.